Cancelling a Qiniu upload task only stops the uploader. If the task is cancelled while the upload token is still being fetched, the request still completes and can start the upload anyway or report results for a cancelled task. Cancellation should also stop that pending token request.

Right now cancelTask only calls mUploader.cancelUpload(). The token request is an Rx subscription whose Disposable goes only to RxNetLife.add("JavaClass", disposable). That registry probably disposes on some lifecycle event, but it does not know about this task. So a cancel that lands before the token arrives leaves the subscription alive, and its callbacks can go on to upload or post results for a task the user already dropped.

I'll keep the Disposable in a nullable field on the task, assign it right where it is created, and dispose it with a safe call in cancelTask before cancelling the uploader. I'm not taking it back out of RxNetLife, because its lifecycle cleanup may still matter. Disposing twice is harmless with Rx, and before any request has been made the field is null, so cancel does nothing extra. In the branch that calls postError() no request is made, so the field stays null there. A test should cancel while the token call is pending and check that no upload starts and no callback fires afterwards.